When a user's wine points to a wine record that is no longer stored locally, picking a wine from a winery's list on the change-wine screen fails. It should go on to the change confirmation step with the chosen vintage, and the tracked source should count as "another winery" rather than failing on the missing current wine.

In ChangeWineActivity, the code that picks the fromWhat label compares the winery of the user's current wine with the winery of the chosen correction's wine. It calls userVintage.getLocal_vintage().getLocal_wine().getWinery_id() directly. The existing comment says a null winery on either side counts as another winery. It never considers getLocal_wine() itself returning null, which probably happens when the wine row has been deleted and the DAO session cleared. In that case the call throws before the confirmation activity starts. I'm adding a null check on getLocal_wine() ahead of the winery_id check and extending the comment. A missing wine then falls through to the other-winery branch, the same way a null winery id already does. I'm doing this instead of guarding elsewhere because this condition is the place that dereferences the wine.

The test in CorrectionScreensTest builds a user wine with a second wine, deletes wine 9482 by key, and clears the session. It then opens ChangeWineActivity with a winery id, the way the light winery screen would, and clicks the first list row. It checks that ChangeWineConfirmationActivity starts and that arg_new_vintage_id is 9485.